The Product model still exposes Java-style accessors: the supercard check is a function call, and the equality id is a getter-function override even though the interface it implements now declares it as a property. Callers also need to read how many toppings a wok product can take, and that is only reachable by digging into the product type. cloneList returns a read-only list, so callers that want to modify the copies have to wrap it again. Product should use idiomatic properties, expose the wok topping limit directly, and return a mutable clone.

Right now Product overrides getEqualityId() as a function returning id.toInt(). The sibling DTO GiftAndProductDto is moving to an equalityId property, so the shared interface probably declares it as a val now, and Product has to match or it won't compile. I'll make it a getter-backed property so it keeps tracking the mutable id instead of capturing it once. The truncation to the low 32 bits stays the same, and -1 for the empty product still maps to -1.

isSuperCard() is a pure check of productType?.name against TYPE_ID_SUPER_CARD with no side effects, so a read-only property fits better. Inside Product, isVegetarian and isSpicy call it, and I'll switch them to the property form. Other callers across the project will also break and need updating, which still needs a search. A null productType must still give false. The same reasoning covers the new wok topping limit: a nullable Int read from productType?.maxToppings. It's null when there is no product type or no limit, so callers must handle null rather than assume a default. cloneList already builds a mutableListOf internally, so widening the return type to MutableList costs nothing and spares callers a toMutableList copy. Both the null-source path and the normal path return that same list.

Tests should check that isSuperCard is true only for a "supercard" type name and false when productType is null, that equalityId follows id after id is reassigned, that the wok topping limit is null without a product type, and that cloneList(null) gives an empty list you can add to.